The share action provider keeps its state in single-letter package-visible fields: c, d and e. The click listener and the enablement callback read these fields directly, so their code reads as provider.c or provider.e and says nothing about what is being touched. I want the fields to have names that say what they hold, with behaviour left exactly as it is. That way the sharing code can be followed and maintained without decoding letters.

ShareActionProvider has three package-visible fields with opaque names. c holds the Context passed to the constructor, and it is used for getPackageManager and startActivity. d holds the history file name, which defaults to "share_history.xml" and selects the ShareChooserModel. e holds the ShareVisibilityCheck that setShareIntent assigns from the model. I will rename them to context, historyFileName and visibilityCheck. Because the constructor parameter is also named context, the assignment has to become this.context = context, or it would assign the parameter to itself. The fields stay package-visible and keep their types and initial values, so the rename changes no behaviour.

Other classes in the package read these fields directly, so the rename has to reach them in the same step. ShareMenuItemClickListener reads c and d, and its doc comment also names provider.c. ShareProviderCallback reads e. For consistency I will also drop the trailing underscore on their constructor parameters and use this.provider for the assignment. I will search the package for any remaining reference to the old names. No new test is needed. Existing tests should still show that an item click starts the resolved intent and that isProviderEnabled returns false until a share intent is set.